When the Bluetooth queue processes a subscribe or read request, its listener is told that something happened but not which characteristic it concerns, or whether notifications should be turned on or off. Listeners need both facts to act on the request correctly.

Today `LightBluetoothQueue.OnQueueListener` has no arguments on `OnQueueReadListener` and `OnQueueSubscribeListener`. When `processBluetoothQueue` reaches a `SubscribeCharacteristic` or `ReadCharacteristic` item, it drops the item's characteristic and enabled flag. I want to pass `item.characteristic` and, for subscribe, `item.enabled` straight through the callback. The other option is to have listeners look the characteristic up themselves, but the queue item already carries the data, so passing it along is simpler. Every implementer has to change with the signature. That includes the anonymous listener in `LightBluetoothConnection`, whose bodies stay empty for now. Any other implementers still need a look.

While I'm in `LightBluetoothConnection`, `writeData` checks `mGatt` and then dereferences it again. A disconnect callback on another thread could null it in between, so I'll read it once into a local. A test should queue a subscribe with `false` and then a read on the same characteristic. It should check that the listener gets the characteristic's UUID and the enabled flag, in queue order.